The video models across the app use different names for the same fields: imageUrl versus thumbnailUrl, uploadedBy versus creatorName, and so on. The remote video-details mapping should use the same field names as the other video mappings. Shared, consistent naming makes the code easier to follow and keeps call sites compiling.

GetVideoDetailsUseCase builds a VideoDetail from VideoData. It passes imageUrl, playerName, uploadedBy, uploadedDate and videoCategories. The local details mapping now fills the same model with thumbnailUrl, avatarUrl, creatorName, uploadDate, streamUrl and categories, so the remote path has to use those parameter names. The values do not change. The thumbnail still gets "/height/300" appended only when thumbnailURL is non-null, and the avatar stays an empty string. The creator falls back to strUnknown, the date goes through DateTimeHelper.getFormattedDate, and the categories come from parseCategory.

The fix is only to rename the named arguments. I am not reshaping the mapping, because other mappers such as the thumbnail detail, download metadata and VideoUI are being renamed in the same spirit. Other constructors of VideoDetail, and any UI code reading these properties, probably need the same update. A test should check that a remote VideoData maps to the expected values under the new property names, including the null-thumbnail and unknown-creator cases.